The distance between two identical or nearly identical coordinates sometimes comes out as tens of kilometres instead of roughly zero, and antipodal points come out slightly short. Out-of-range rounding cases should give the same distance as an exact calculation would.

The distance method uses the spherical law of cosines on colatitudes, in degrees, then multiplies acos(x) by GetEqualVolumeEarthRadius() and truncates to whole metres. Floating-point rounding can push x slightly above 1 when the two points coincide, or below -1 when they are antipodal, and acos would then return NaN. Today the guard sets such values to 0.99999 or -0.99999. That is far from harmless. acos(0.99999) is about 0.0045 radians, which at Earth's radius is on the order of tens of kilometres. So two identical points can report a large distance, while a value of x just under 1 still yields nearly zero. The result jumps sharply depending on which side of 1 the rounding lands.

Clamping to exactly ±1 gives acos values of 0 and π, which are the true limits, and still avoids NaN. I am not switching to a haversine formula here. The clamp is the direct cause and a minimal fix. Tests should check that identical coordinates return 0, that antipodal points return the truncated value of π times the radius, and that no input yields NaN.